The preference storage layer mixes several key types and uses operation names that differ from one layer to the next. Callers have to cast values, and the writer's names do not match the store's. I want one typed key and matching clear/removeAll operations throughout, so reads come back typed and the layers line up.

In SharedPreferencesStore, the override that wipes the preferences and runs a caller's commit block is called edit. The override that drops specific keys is called remove. The store above it, PreferenceStorage, now calls writer.clear { apply() } and writer.removeAll({ apply() }, *keys), mirroring KeyValueStore's clear and removeAll. The writer contract, probably PreferencesStorage, has to use those names, so these overrides must be renamed to match.

I am only renaming. The bodies still go through applyEdit with clearEditor and removeKeys, and removeAll keeps taking TypedKey2 keys. The KDoc promise matters: SharedPreferences applies clear() before any puts on commit, so values written inside the block survive the clear. Other implementers of the writer contract still need a look so they rename too.

Tests should check three things. After clear with a block that puts a value, that value is still present and everything else is gone. removeAll deletes exactly the keys passed and leaves the rest. Each operation ends with the editor's apply().